The community detail screen never shows the community a page belongs to, such as the house a community is part of. For events, it also never shows the partner provider running them. Users should see a card for the parent community and a card for an event's partner, named and typed, with the partner line opening that provider's community page.

The community JSON already carries a parent object with its title and type, and for events an event object whose partner has a title, a providerType and a communityProvider id. The detail page doesn't render either of them. I'm adding two card views built on HeaderCardView: ParentCommunityView and PartnerProviderView. They share a line builder modelled on the linked-community line, with title, subtitle, logo or placeholder, and a click that routes through the Router. Each card hides itself when its data is missing, so communities without a parent, and anything that isn't an event, stay as they are. The screen layout still needs containers with the ids parent_community_card and partner_providers_view, and the header strings parent_community and event_partner also have to exist.

The test I'm writing, in CommunityDetailRulesTest, signs in and serves an EVENT community that has both a parent and a partner. It waits for "Tverskaya 7" to appear in the parent card. It then checks that the partner card shows both "Home nurse" and "Nursing". Finally it clicks the partner line, which is child 1 of the items container, probably because the header comes first, and waits for a GET /community/c3. That last step pins down that the partner opens its communityProvider rather than the organisation id o9.